Colour lookups for text and spans are spread across many views and adapters, and all of them go through a helper in app.util, CourseColorUtil. That is a course-specific class, even though these calls are shared UI code. The label/value highlight view should resolve its label and value colours through the project's shared colour utility in the config package, as the other adapters do. The colours shown must stay the same.

HighlightLabelView builds a SpannableString with a ForegroundColorSpan in R.color.textcol over the label, colon included, and one in R.color.textbtcol over the value. Both colours come from CourseColorUtil.getColorCompat. The same helper is called in LorlevanListAdapter, MyFeedbackAdapter, AttendanceAdapter, LinkSpan, KsapAdapter, XqbdAdapter and ZyckztAdapter. Each of those moves to config.ColorUtil.getColor, so this file should move too rather than stay the last holder of the old import. The change is only the import and the two calls. The span ranges, the end-exclusive flags and the keyword highlighting after them stay as they are.

I assume ColorUtil.getColor(context, resId) returns the same resolved colour int as getColorCompat, probably ContextCompat-style, so a theme-dependent colour should render identically. That still needs a look in ColorUtil itself. Other files may still import CourseColorUtil, so I should search before deciding whether the old class can go. A test should check that for a given label and value the two spans keep the textcol and textbtcol colours at their current offsets, and that a null or empty keyword still yields only those two colour spans.